The SDK's fragments and image helper are imported from several inconsistent packages. BrowserFragment still extends BaseFragment from com.ss.android.sdk.a.fragment and pulls ImageDownloader from article.base.utils. Other files use their own variants such as image, network, download and net. The wanted outcome is that every caller points at one canonical fragment base class and one ImageDownloader location, so the module builds against a single consistent layout.

BrowserFragment extends BaseFragment from com.ss.android.sdk.a.fragment. It imports ImageDownloader from com.ss.android.sdk.article.base.utils. Related files reference the same helper under article.base.image, .network, .download and .net, and the same fragment base under sdk.base.app or sdk.app.base. The canonical homes are com.ss.android.sdk.app.fragment.AbsFragment and com.ss.android.sdk.article.base.util.ImageDownloader, and the other callers are being moved there in step. That leaves BrowserFragment as one of the references still bound to the scattered names.

I plan to switch the superclass to AbsFragment and fix the ImageDownloader import. I won't add an alias or a shim class under the old packages, because that would just keep the inconsistency alive. What still needs a look is whether AbsFragment offers the same lifecycle hooks and helpers that BrowserFragment overrides or calls from BaseFragment. Any @Override that doesn't match would break the build. The ImageDownloader API probably stays the same. A test should confirm that the fragment still loads a page, routes custom schemes, and shows fullscreen video.